Updating account details or adding a payment card from the account screen fails every time. The service task throws a NullPointerException before the request is even sent, so users can never save changes there. The same task is also out of step with the shared helpers it calls: the toast utilities, the base task's completion callback, and the reservation details screen it refreshes after a card is added. As a result it no longer fits the rest of the app. Account updates should go through and close the update form. Card additions should refresh the reservation payment state.

MelnerioServiceTask handles four kinds of work through taskKind. Kinds 0 and 1 belong to AccountActivity, kind 2 to CardInfoActivity, and the default to ReservationDetailsActivity. For kinds 0 and 1, both onPreExecute and onCancelled cast the owner to AccountActivity and then do a bare `throw null`. The comments already say this always fails with a NullPointerException. So an account task dies in its pre-execute step, and the success path below it never runs. The cast result is never used in those branches either.

The fix for those branches is simple. The account screen has no progress indicator to show or hide. Kinds 0 and 1 in onPreExecute can do what the default does and call super.onPreExecute() and break. In the completion callback they only need to break. I'll keep the casts so a wrong owner type still fails early, and add a short comment saying there is no progress to hide. A sibling task in another file has the same throw in its kind 0 pre-execute, and it is being fixed the same way, so the two stay consistent.

The completion callback is currently onCancelled. The base class appears to use onFinished for the hook that runs after a task completes. Kind 2 uses it to call showProgress(false) on CardInfoActivity, which is finish-time cleanup and not cancellation. I'll rename the override to onFinished. I still need to check BaseTask to confirm that name, or the @Override will not compile. onError reads a field called errorMessage for kinds 2 and default. That becomes error, which is probably the field's name on BaseTask now, and that also needs a check.

ToastUtils calls change across the board. showResource becomes showToastRes and showText becomes showToast. The other task files are moving to showToastRes as well, so this keeps one naming scheme for resource toasts. In onSuccess for kinds 0 and 1, the update fragment is dismissed with fragmentManager.q(new androidx.fragment.app.r0_2(fragmentManager, -1, 0), false). It is unclear what that form is meant to be. The intent, shown by the lookup of "ACCOUNT_UPDATE_FRAGMENT" just before it, is to pop the back stack. I'll call the public popBackStack() instead of building that object by hand. The check that the fragment exists stays, so nothing is popped when the form isn't showing.

The default branch refreshes ReservationDetailsActivity after a card is added. It still sets rd.user to a new User and shows the card_added toast. It then calls detailsController and checkoutController, and those look stale against the current screen. The payment UI there lives in selectedFragment and paymentDialog. So I'll call selectedFragment.showCardSelected() and paymentDialog.refreshPaymentState(), then selectedFragment.updateSubmitButton() and paymentDialog.hideCardHint(). That order updates the card display and payment state before the submit button is re-evaluated. I should confirm those four methods exist with these names, because other files are being reshaped in the same pass.

Tests should check a few things. For kinds 0 and 1, onPreExecute and onFinished must return without throwing. On success, the user_updated toast must be shown, and the back stack must be popped only when the tagged fragment is present. For kind 2, onFinished must still turn progress off and success must still finish the card screen. For the default kind, success must leave the submit button state matching a selected card. Errors must show the error text for kinds 2 and default, and the mapped outcome resource for kinds 0 and 1.